Our dialog click listeners and adapters each import a `ViewBinder` helper for `findChildViewById`. It comes from a different package in almost every file: `views`, `viewbinder`, `app.alarm.binding`. We want every one of these view lookups to go through the single standard view-binding helper, so there is one implementation to trust. The lookup order and the missing-view error reporting must not change.

Right now this listener imports `views.ViewBinder`. Before it builds the volume-rate dialog, it calls `findChildViewById` on the inflated root for the three radio buttons and then the `rgVolumeRate` group. `missingId` is advanced before each lookup, so a failure names the first view that is absent. Other listeners and the background adapter do the same thing, but some of them pull a `ViewBinder` from other packages. Several near-duplicate helpers with the same name are confusing. They can also drift apart in behaviour.

Rather than picking one of the local copies and pointing everyone at it, I'm switching all call sites to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper, and its signature is a direct replacement: a root view and an id in, a nullable view out. The nesting, the `missingId` bookkeeping and the cast to `RadioGroup` stay exactly as they are. Only the import and the class name at each call change. I still need to check that the viewbinding dependency is on the module's classpath. I also need to find the other call sites and any now-unused local helper classes in the files not covered here. A test should inflate the dialog layout and confirm that the group is found and the dialog is shown. It should also confirm that a layout missing one radio button still reports that button's id.